The binding code for the half-duet bottom sheet and several other screens looks up child views through an unclear helper, `k_2.f`, under `androidx.activity`. The lookups should use the standard view-binding child lookup instead. That makes them readable and consistent with the rest of the binding layer.

In `HalfDuetFragment`'s inflate path, I inflate `bottom_sheet_duet_half` and then fetch `lstHalfDuet` and `txtTitle` by id through `k_2.f`. After each lookup there is a null check, and the code casts the root to `HalfDuetLayout`. The name `k_2.f` says nothing about what it does. It is used here exactly like a "find child view by id, or null" helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for that contract, so I switch to it and change the import to match. The null checks, casts and the missing-id handling stay as they are.

The same helper is used in `FullDuetBinding`, `RecordListActivity`, `RecordChartActivity` and `GridPlaylistActivity`, and probably in other places too. I change them all at once so `k_2` has no callers left. Before removing `k_2`, I still need to check that nothing else calls it. The viewbinding artifact must also be on the classpath.

A test should inflate each layout and check that binding succeeds with the expected views. It should also check that a layout missing an id still takes the null/missing-id branch.